When adding freight lines, a submit posts one route per destination. If some destinations succeed and others fail, submitting again re-posts the ones that already went through and creates duplicate routes. Also, when the server answers with "no data", the toast appears but the loading indicator stays stuck. Retrying should only send what is still pending, and every response should close the loading state.

Right now each destination in endDists gets its own POST to the route endpoint, and all of them share responseCallBack. Nothing records which destinations the server has accepted. After a partial failure, endDists still holds every destination, so pressing submit again sends them all. Separately, the onResponseNoData branch of responseCallBack shows a toast but, unlike the other outcomes, probably never dismisses the loading dialog. That leaves the screen looking busy.

I'll wrap the shared callback per request. I capture the current distCell in a final local so the async callback knows which item it belongs to. On success it removes that item from endDists, then delegates; the other three outcomes just delegate. I'm not tracking a separate "sent" set, because removing from the source list is simpler and the existing submit loop already only iterates endDists. I should check that the submit loop doesn't iterate endDists while a callback can remove from it. Volley delivers responses on the main thread after the loop finishes, so this is probably fine. A test should cover a partial failure followed by a resubmit that posts only the failed destinations, and should check that a no-data response dismisses loading.